When a transfer between warehouses fails partway, the goods disappear. The origin has already been decremented, the destination increment fails (for example on a dropped connection), and the pieces are taken from the origin without arriving anywhere. The user sees the error toast, but the inventory is already wrong. A failed transfer should leave the origin with its original stock, so that retrying does not lose goods twice.

In TransferCart, registering a transfer calls InventoryUpdater.decrementInventory on the origin. On success it then calls incrementInventory on the destination. The onError branch of that increment only calls emptyExist and shows the error on the FX thread, and the existing comment says so plainly: nothing reverts the origin decrement. The fix I want is to increment the same items back into getAlmacenOrigen() inside that onError, before emptyExist. A null callback should be enough, because the error toast is already being shown. Whether any destination lines that did commit get undone depends on how incrementInventory handles a partial failure, and I still need to check that in InventoryUpdater. The comment should be updated to match.

The test needs a destination failure that is deterministic. I can get one by storing a non-numeric cantidad ("seis") for one article under warehouse 6, so that article's update fails there. I transfer two articles, 2 pieces each, from Poniente (5) to Centro (6). Then I wait for the error toast and assert that both articles are back at 6 in the origin and that article 1 shows 0 at the destination. Strict inventory stays off.